The splash screen shows a hardcoded "v1.0.87" at the bottom, so it goes stale as soon as the app's version changes. It should always display the version the app was actually built with, so users and support see the real version without manual edits on each release.

SplashScreen draws a small, faint Text pinned to Alignment.BottomCenter with the literal "v1.0.87". Nothing ties that string to the build, so every release needs someone to remember to edit it, and the screen ends up lying about the installed version. The build already knows the version name, and the generated BuildConfig class exposes it as VERSION_NAME. Reading it keeps a single source of truth. The alternative is a string resource, but that is just another copy that drifts in the same way.

I import com.ralvero.yeyu.BuildConfig and interpolate it as "v${BuildConfig.VERSION_NAME}", keeping the "v" prefix, padding, colour and font size as they are. One thing to check: newer Android Gradle Plugin versions do not generate BuildConfig unless buildFeatures.buildConfig is enabled. The module's build script probably needs that flag. A test, or a quick look at the running app, should show that the splash text matches the versionName set in Gradle.